When the user load on the home screen brings nothing back, the background thread still posts a "nothing came back" message to the adapter handler, which only leaves the grid as it is. This round trip is pointless. An empty load should post nothing and leave the grid untouched.

In HomeFragment, the background thread builds items1. When the load succeeds, it posts what 0 with that page to handler_adapter, and the handler updates the list on the main thread. Otherwise it calls sendEmptyMessage(2). The handler's own comment says what 2 means nothing came back and the grid stays as it is. So the message only travels to the main thread to do nothing. It adds a second message code to keep in mind and an extra queued message that tests driving the main looper have to account for. I'll drop the else branch rather than give code 2 some real meaning, since the empty case needs no main-thread work. I'll also reword the handler comment so it describes only what 0 and says the grid stays put when nothing returns.

Before relying on this, I still need to read the handler's handleMessage and confirm that code 2, or a default branch, really does nothing. Otherwise the empty case would quietly change behaviour. I also need to check that nothing else sends or expects 2. A test should pin down two things. A non-empty page still reaches the adapter through what 0 and refreshes the grid. An empty response leaves the previously shown users in place and triggers no adapter update.